The confirm fragment for ebill payments (ZenreNexConfirmFragment) still binds its layout through the old `databinding.ConfirmBinding` class, while the other screens now use the generated bindings under `app.databinding`. It should use the shared binding for its layout so that it compiles and inflates consistently with the rest.

Today ZenreNexConfirmFragment imports `databinding.ConfirmBinding`, declares its public `binding` field with that type, and in onCreateView casts the result of `ViewBinder.inflate(2131558544, ...)` to it before returning `binding.d`. Sibling fragments such as MakeDepositConfirmFragment, ContactInfoEnhancedSecurityWarningFragment and CreditScoreParentFragment are all moving off the bare `databinding` package onto `app.databinding` classes. So this fragment needs the matching class for layout 2131558544, which is `FragmentInjectorImpl`. The name is unclear, but it is what that layout maps to.

I'm only retyping: the import, the field declaration and the cast. The layout id and returning `.d` stay the same. I'm not wrapping or adapting the old type, because that would keep a second binding path alive. I still need to check that FragmentInjectorImpl exposes `d` and every view the fragment and its presenter reach through `binding`. I also need to find any outside code that reads the public field as ConfirmBinding. A test should inflate the fragment and confirm the cast succeeds and the root view comes back non-null.